The AspectRatioImageView constructor looks up its styleable attributes through ResourceIds.styleable instead of the project's generated R class. The view's custom aspect-ratio attributes should resolve through the normal resource class, so the view builds and reads its XML settings the same way other widgets do.

Right now the three-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.AspectRatioImageView. That holder is an unusual indirection. It is unclear where it comes from or whether it stays in sync with the declared styleable. The generated R.styleable.AspectRatioImageView is the normal source for the attribute array. Pointing at it ties the lookup to the declare-styleable resource directly. I'm changing only that reference. Nothing else in the file is touched, and no other code file changes with it.

Everything after the lookup stays as it is. Index 0 is still read as a flag set: bit 0x1 means fixedWidthAspect. Per the comment, 0x2 means the reverse, and both bits together mean fitting within both sizes. Two things still need a look. First, index 0 of R.styleable.AspectRatioImageView must really be that flag attribute. Second, R has to be importable from this package. A test should inflate the view from XML with each flag value and check that fixedWidthAspect and the other derived fields are set to match.